The FFmpeg binary installer reports success right after it starts the chmod that makes the extracted binary executable. It never waits for chmod to finish or checks whether it worked. Installation should succeed only once the binary is really executable. A failed permission change should surface as an error, not as a later confusing launch failure.

Right now the installer writes the unzipped binary to `outFile` and closes the stream. It then calls `Runtime.getRuntime().exec("chmod " + mode + " " + path)`, drops the returned `Process` and returns true at once. That is a race: a caller that runs the binary right away may do so before chmod has finished. It is also blind, because a non-zero exit is ignored. The method already declares or handles `IOException` (it throws `FileNotFoundException`-style errors from the streams), so the natural fix is to keep the `Process`, call `waitFor()`, and throw an `IOException` naming the mode and path when the exit code is non-zero.

`waitFor()` can be interrupted. I don't want to swallow that, and I don't want to widen the method's signature. So I restore the thread's interrupt flag and throw `InterruptedIOException`, which is still an `IOException`. Callers probably need no change, though it's worth checking how they handle the exception. Tests should cover two cases: a successful install leaves the file executable before the method returns, and a failing chmod makes the method throw instead of returning true.